When unpacking the bundled data archive fails partway, the failure is silently swallowed and the splash screen still records the install as done. On the next launch the app then trusts incomplete data. Unpacking failures should reach the caller, and a failed unpack must not be marked as installed.

Today `unZipFile` wraps the stream setup, entry loop and closing of `zis` and `fis` in a catch-all that only prints the stack trace. Callers therefore can't tell a corrupt or truncated archive from a good one. In `SplashActivity`, `FileUtil.createFile(DefinitionAdv.INSTALLED_FILE, "installation done")` runs unconditionally after the earlier try/catch, so the installed marker is written even when extraction failed. I'm not adding a boolean return or a status flag. Instead I'll drop the internal catch and let the exception propagate, since the method body already uses checked IO calls, much like `isInsideFolder` declares `throws IOException`.

This means `unZipFile`'s signature has to declare the exceptions it now throws. Every caller needs a look to confirm it handles them. I'll remove the unconditional marker write in `SplashActivity`. Where the marker should be written on the success path still needs checking. A test should feed a corrupt archive and assert that an exception reaches the caller and that no installed marker exists afterward.